The damage-report detail screens don't agree on how they call the shared pieces: the status bar helper, the top bar and the yes/no decision screen. Each screen uses its own argument names: darkIcons in one place, useDarkIcons in another, okButtonText, clickActionBtn1 or leftButtonString elsewhere. This makes the screens hard to read and keep in sync. The dent details screen should be brought in line with one shared naming for these components. What it shows, its button actions and its test tags must stay exactly as they are.

Right now DentDetailsScreen calls TransparentStatusBar with darkIcons, and calls DamageReportTopBar with backButtonAction, closeButtonAction and showSkipButton = false. DamageReportDecisionScreen gets icon, subtitle and cancel/ok-style names: cancelButtonText, cancelTestTag, cancelButtonAction, okButtonText, okTestTag and okButtonAction. The other detail screens, such as number of scratches, glass, flat tyre and more info, use their own names for the same components, with glass and flat tyre sharing one set. So the shared composables are being settled on one signature, and every caller has to follow.

For this screen I switch to useDarkStatusIcons, backAction/closeAction, iconRes, description, and left/right button names. The mapping to watch is cancel→left and ok→right. "No" stays on the left with noNeedToReportAction, and "Yes" stays on the right with continueAction. The literal test tags carry over unchanged, because UI tests look them up by string. I'm not adding a compatibility layer or aliases on the components. One vocabulary across the callers is the whole point.

One real behavior question remains: showSkipButton = false goes away because the unified top bar no longer takes it. I still need to check that the top bar without that argument doesn't show a skip button. The comment here says the user has to answer. A UI test should pin down that both tagged buttons exist and fire the right callbacks, and that no skip control appears.